BrokerageLoader no longer compiles. The brokerage beans have moved to a new package, and the broker tasks now hand back a typed BrokerageManageListBean result instead of an Object. The loader must build again and keep loading the user's brokers and the full broker list as before.

BrokerageLoader imports BrokerageManageListBean and TradeBrokerageData from the old com.jd.jr.stock.trade.hs.bean package. The BrokerageManageListBean now lives in com.selroza.trade.hs.account.bean, and TradeBrokerageData lives in com.selroza.trade.hs.bean. BrokerageStore and the other callers already switch their imports the same way, so I point the loader at the new packages. Inside the anonymous BrokerageTask and BrokerageListTask subclasses, onExecSuccess is declared with an Object parameter. Both tasks now extend TradeTask<BrokerageManageListBean>, so the override should take BrokerageManageListBean. An Object signature would probably no longer match the generic parent method, though the exact onExecSuccess declaration in TradeTask still needs a check.

The existing casts to BrokerageManageListBean become redundant but do no harm. I leave them, because the override signature is the only required change. The onExecFault overrides need a check against the new task classes: BrokerageTask passes a code and a message, while BrokerageListTask passes only a message. A test should confirm that onBrokerageResult and onListResult still receive the parsed bean for each request.